In the playlist manager's expansion code, the local array holding track types read from resources is named with a doubled "s" (trackTypessArray). The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When a playlist is expanded, the code reads four string arrays from resources: files, titles, descriptions and track types. It hands them to expander.expand(...) and then calls build(). The track-types local is spelled trackTypessArray, while its siblings are filesArray, titlesArray and descriptionsArray. The name is just a typo. It breaks the naming pattern, and anyone grepping for trackTypesArray will miss it.

The fix is a plain rename to trackTypesArray at its declaration and at its one use in the expand call. The variable is local to this block, so nothing outside the method can depend on its name, and no other file needs to change. The value, the resource id trackTypesId and the argument order passed to expand all stay the same. Behaviour is unchanged, so no new test is needed. Existing coverage of playlist expansion, if there is any, only has to keep passing and the code has to compile.